The dialog that opens when adding an observation entry finds its layout, window background and views through raw integer literals. These break silently whenever the resource table is regenerated: the wrong layout loads or findViewById returns null, and the casts fail at runtime. The same literals are scattered across other dialogs and fragments in the app. The entry dialog should refer to its resources symbolically, so that a build catches any mismatch and the code is readable.

Right now OpenEntryDialogListener builds an ObservationState, creates a progressDialog with no title feature, and sets its content view and background using hard-coded numbers. It then looks up two EditTexts and two Buttons by more hard-coded numbers and casts them. It wires SaveObservationListener to the save button with both inputs, and DismissOnClickListener to the cancel button. The comment already warns that the casts assume the layout holds those exact views. With bare ints, nothing ties each id to that layout. A resource reshuffle would shift the values and only show up as a crash or a wrong dialog at runtime.

I'll import the app's R class and replace each literal with a named reference. That means R.layout.entry_dialog, R.color.dialog_window_background, and the four entry_dialog ids for the inputs and the save and cancel buttons. The behaviour stays the same: same feature request, same listener wiring, same argument order into SaveObservationListener. I'm choosing named R references over keeping the numbers behind local constants. A constant would still freeze a value that aapt owns, while R references are compile-checked. The background colour matches the name YesNoDialog uses, which keeps the dialogs consistent.

The risk is naming. Each name has to point to the resource the old number resolved to, or the dialog will compile and still load the wrong view. I need to check that the entry_dialog layout actually declares those four ids with the matching widget types. A quick instrumented test should open the dialog and assert that all four views are non-null. It should also check that save passes the two inputs and cancel dismisses.